Callbacks for directory API requests don't agree on what the reply method is called: some override `onCallback`, others `onResult`. They cannot all satisfy one callback interface. I want every request callback to implement a single, clearly named method so the project builds and the contract is obvious.

In this helper, the three anonymous `AjaxCallback` instances passed to `getObject` and `postObject` override `onCallback`. Elsewhere, implementers such as `SimpleAjaxCallback`, `AccountSyncer` and `TokenFetcher` override `onResult`. With `@Override` on every one, whichever name the interface doesn't declare is a compile error. Picking one of the two existing names would still leave a confusing signature. `onResult` is already the method name on several downstream listeners, for example `callback.onResult(object)` in `ObjectLoader` and `listener.onResult(null)` in `AuthActionHelper`. `onCallback` says nothing about what arrives. So I'm defining the interface with a single `onResponse(Object result)` method and documenting that `result` is the parsed JSONObject or JSONArray, or null on failure.

Only the method name changes here; the bodies stay as they are. The first callback already checks for null before casting to JSONObject, and the two post callbacks have empty bodies. Every other implementer across the project has to be renamed in the same step, including ones not yet looked at. The key check is that the whole project compiles against the single interface method.